In the connection master screen, subscriptions pile up. Each time the presenter starts, another listener for trip-search tab updates is registered. Each time a tab is selected, another bottom-sheet state listener is added, and the earlier ones stay active. This leads to duplicate view updates and stale bottom sheets from previously selected tabs. Only one active listener of each kind should exist at a time.

Right now `onStart` subscribes to the `tripSearchUpdates` ReplayRelay and adds the result to `compositeDisposable` every time it runs. Nothing ever removes it, so after a stop and start there are two live subscribers. Because the relay replays, each new one also re-delivers all past tab states to `view?.updateMspTabState`. The tab selection path behaves the same way: it subscribes to `mspSdk.bottomSheetState()` and never keeps a handle. After switching tabs, the earlier SDK's state stream can still call `showBottomsheet` with the wrong `mspSdk`. That stream may also keep emitting after we switch to an SDK that shows fullscreen.

My plan is to hold a dedicated Disposable field for each subscription. Before subscribing, I remove the old one from `compositeDisposable`, which also disposes it. I chose this over clearing the whole composite because the composite also holds `tripSearchDisposable` and whatever else the presenter owns. In the selection path I null the field before branching, so the fullscreen case leaves no stale reference. I think `addTo` is the RxKotlin extension, so I need to check that import. A test should start the presenter twice and check that one relay emission produces exactly one `updateMspTabState` call. It should also select tab A and then tab B, emit on A's state stream, and check that `showBottomsheet` is not called for A.